The MAX interstitial object is never released after it is used up. This happens after the ad closes, after a load fails, and after it fails to display. Each of these can leave SDK resources held while a fresh object is built for the next load. Spent interstitials should be cleaned up so repeated loads and retries do not pile up unreleased ads.

In MaxInterstitialAd2, the listener resets AppOpenAdsManager.isFullScreenAdShowing on close and then calls onAdClosed. On a load failure it logs DEV_ads_error and retries while maxRetries > retryAttempt, going to ERROR otherwise. On a display failure it sets the status back to NONE and calls onShowFailed. In none of these paths is maxInterstitialAd destroyed. Because a closed, failed-to-load or failed-to-show object is never shown again, holding on to it only leaks. According to the comments I am adding, the next load or retry builds a new object.

The simplest fix is to call maxInterstitialAd.destroy() in each terminal callback, before control goes back to onAdClosed, the retry/error branch, or onShowFailed. I call it before the callbacks because they may start a new load right away. I still need to check that the retry path really creates a new object and never reuses the destroyed one. A test should check that an ad can load again after close and after a failed load.